Accounting transactions created when a document is processed only know the document as a whole. They do not record which line of the document produced them, or which cash session the document was made for. The new outgoing documents (returned invoices and session sales documents) need both. Without them we cannot trace a transaction back to the product line it came from, group transactions by session, or total and filter them by sum and type in the usual way. Transactions also need a secondary date, such as the end of the period paid for, and their cash-flow category must be changeable after they are created.

Right now the document-based constructor of AccountingTransaction copies the department, the document id and the document number from the settings and the document. A `DOCUMENT_ITEM_ID` property constant already exists and describes itself as a property of transactions made by document lines, but there is no field behind it. So a query on it cannot work, and nothing ever fills it. The outgoing documents process per item: cost goes from each item's store to the expense account. `PartiallyProcessableDocument` carries a session id and undoes its processing on delete. For these, the line and the session have to travel with the transaction.

I will add a nullable GUID field `documentItemId`, mapped with the same GuidType and `@DefaultNull` as `documentId`. The document constructor will take it and the session id from the `TransactionSettings`, rather than from the document itself. This matters because one document creates transactions for many lines, and each set of settings knows its own line. Null keeps meaning "by the document as a whole", so existing callers stay correct, provided the settings return null by default. I still need to check that `TransactionSettings` exposes `getDocumentItemId` and `getSessionId`, and that the session id field exists on this class or its parent.

A few smaller additions go in alongside. Guava function constants for the sum and the type let callers sum or index collections of transactions, in the style the project already uses for Guava. A `setCashFlowCategory` setter follows the existing updating/update pattern. A nullable `dateSecondary` field has a getter only for now, and the schema needs a new column for it. A test should process a multi-line returned invoice and check two things: each cost transaction carries its own line id and the session id, and a transaction made without line settings keeps a null `documentItemId`.